Click handling across the binding classes is inconsistent. Some bindings implement a callback from one package and others from a differently located package. Their click methods are variously named onClick, clickItem or _internalCallbackClickItem. I want every binding, ReaderPanelBinding included, to use a single shared indexed click listener with one handler method name. That way the bindings read alike and there is one click path to maintain.

Right now ReaderPanelBinding implements ClickCallbacks.ClickCallback from app.ui.listener. It overrides _internalCallbackClickItem(int, View), and in its constructor it builds its clickListener as new ClickCallbacks(this, 1). The sibling bindings are split. Some import the callback from app.ui.listener, some from app.ui.listener.callback, and some from a bare callback package. Their handler is called onClick in some classes and clickItem in others. This split is the real problem. Nobody can change click dispatch in one place, and the unclear _internalCallbackClickItem name hides what the method does.

I'll move every binding onto IndexedClickListener with its nested ClickHandler interface, and rename the handler to clickItem(int, View). I'm renaming instead of adding a bridge method to the old callbacks, because a bridge would keep both types around. The body of ReaderPanelBinding's handler stays as it is. It still reads secondState into a local once before the null check, and the listener is still built with source id 1.

Every other binding that references the old callbacks has to move at the same time, or a class will be left implementing an interface whose method it no longer overrides. Once none are left, the old callback classes can probably be deleted. A test should check that a click on the root layout reaches clickItem with id 1 and the clicked view. It should also check that a click with secondState null does nothing.